The socket senders no longer compile against the reworked base class. Their overrides still use the old callback names for inbound results and main-thread events. SystemManager and its siblings need to follow the base contract again so the chat transfer layer builds and keeps routing system302/system303 events.

SystemManager extends BaseSender and overrides dispatchEvent, which opens the lucky chest on system302, closes it on system303 and ignores other events. It also overrides dispatch, which just calls super. The base class has been reshaped: inbound results now arrive through onResult, and messages handed to the main thread arrive through onThreadEvent. The old @Override methods no longer match anything, so the build breaks. A stale override that did compile would be worse, because it would silently never be called. The simplest fix is to rename the two overrides in place and change the super call to super.onThreadEvent. The switch logic stays untouched. That is better than adding adapter methods that forward from the old names, because the old names would then linger in the code.

The same rename goes through BroadcastHallManager, LoginManager, RoomManager and TransferManager. The related renames come along with it: init becomes initMainThreadHandler and SimpleCallback.call becomes onCallback. A test should feed system302 and system303 through onResult and check that the chest opens and then closes. It should also check that an unrelated event is ignored.